In the data grid applet's paint code, the local variable `_height` does not hold a height. It holds the vertical position where the column-heading tooltip popups are drawn. The name and the comment about a "mouseover onscreen popup" make the drawing code hard to follow and easy to misuse. Rename it and its comment so they describe what the value is. Rendering must not change.

Right now `_height` starts at -50. When headings are drawn it is set to y1+headheight-3, the spot just above the bottom edge of the heading row. It is then used only as the y coordinate for the fillRect, drawRect and drawString calls that draw a column tooltip (coldtooltip[cx]) at tipleft. The value is the top edge of that popup, not a height. Next to real sizes like tipheight, headheight and `height`, a name like `_height` invites mistakes. The leading underscore also makes it look like a field. I'll call it `tiptop` to match the nearby `tipleft`, `tipwidth`, `tipheight` and `tipx`. I'll rewrite the comment to say it marks the top of the heading tooltip popups.

This is only a rename, so behaviour should stay the same. The initial -50, the assignment expression and every coordinate expression keep their values. I need to catch every use in the method: the declaration, the assignment in the heading block, and the three drawing calls. I should also check that no other `tiptop` is already in scope, so it isn't shadowed or clashing. There is no real logic to test. A quick visual check should confirm that tooltips still appear at the same place over the headings.